The charity sheet body does not line up with the types and helpers it actually works with. It stores the composer's provider key under a type that probably does not match what that field holds, and it builds the view model's default creation extras through a general object utility instead of the Koin view-model helper meant for this. The charity sheet should build cleanly and resolve its view model the same way as the other Koin-backed screens, with behaviour otherwise unchanged.

In CharitySheetLambda, two branches read ComposerInternals.providerKey into a local typed as ProviderKey. When a ViewModelStoreOwner is present, the view-model branch gets its CreationExtras from ObjectsUtil.defaultCreationExtras(contentKey), then takes the current Koin Scope from CreationExtras2.currentScope. The other screens that follow this pattern (the partners tab, subscriptions, the view-model screen, the sticky button) type the same field with different names: ModifierType, ColorToken. That inconsistency suggests the declared type is wrong rather than some deliberate per-screen type. The field is probably an androidx.compose.runtime.OpaqueKey, and the extras should come from Koin's org.koin.viewmodel.CreationExtrasExtKt.defaultExtras.

I retype both locals as OpaqueKey and switch the extras call to CreationExtrasExtKt.defaultExtras, adding the two imports. I am not adding casts to keep the old local types. A cast would hide the mismatch and could fail at runtime. The locals are not used further in these branches anyway, so the declared type only has to be correct.

Everything else stays as it is: the shouldExecute conditions, the null-owner path that calls the error helper, the scope lookup, and passing the remembered actionCallback4 to the view model. The sibling screens need the same edit so they stay consistent. Other files still need a check for leftover ObjectsUtil.defaultCreationExtras callers. A test should show that the charity sheet still resolves its view model from the owner's store using default extras and the current scope. It should also confirm the sheet still takes the error path when no owner is provided.